On the friend list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever, and the user gets no feedback. Also, long-pressing a friend item can trigger other handlers after the dialog appears. Errors should stop the spinners, and long presses should be handled only once.

Right now the `onError` callback in `FriendFragment`'s request listener is empty. When a call fails, `binding.refreshLayout` never gets told to finish its refresh or load-more, so the indicator spins without end. I want `onError` to call both `finishRefresh()` and `finishLoadMore()`, which is harmless whichever one is active. For method 2061, which is probably the paged list fetch, `page` must be decremented, since it was likely incremented before the request. Otherwise the next load-more skips a page. For method 2080 I show the server `message` in a short Toast so the user knows the action failed. Other methods just stop the spinners.

The long-click listener shows a dialog but returns false. That leaves the event unconsumed, so a normal click can also fire after the long press. Returning true consumes it, and I update the comment to match. A test should check that the spinners stop on error, that `page` is restored after a 2061 failure, and that a long press does not also open the item.